The location code is hard to read. The service that drives automatic location compares the SDK level against a bare number, and it passes coordinates around as `lt` and `lg`, which makes latitude/longitude mix-ups easy to miss. The getter classes have similar problems. Their constructor parameters and locals have generic names, an overridable hook carries a stray numeric suffix, the permission check is named as if it tested the network, and a Baidu location type is a raw number. I want descriptive names and named platform or SDK constants throughout, with behaviour exactly as it is today.

In the service, two places gate behaviour on `Build.VERSION.SDK_INT > 22`. One is where the getter is picked: API 22 and below always uses Baidu, and above that the choice depends on the exp feature and network provider state. The other is the `dealWithLocalName` branch that checks `ExpFeatureUtils.isRegionAllowed`. The nearby comment already describes the split as "SDK 22 and below", so the literal is the last level before Marshmallow. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. I'm keeping the strict greater-than, so devices on exactly 22 still take the older path.

The coordinate parameters of `dealWithLocalName`, `updatePendingAddress`, `obtainLocationCityId` and `doDealWithLocalName` are all `lt` and `lg`. They get passed down the chain and finally into `setLatitude` and `setLongitude` on both `pendingAddress` and `tmpAddress`. The short names make it easy to miss a swap. With `latitude` and `longitude` spelled out, each setter call can be checked at a glance. All four methods are private and the argument order doesn't change, so no caller outside the service is affected. I'll rename in every method together so the chain from `doDealWithLocalName` down stays consistent.

The getter hierarchy needs the same treatment. In `LocationGetter` the constructor takes `paramContext`, `paramLocationCallback` and `paramHandler`. The concrete getters use other arbitrary names: `mContext`, `resultListener` and `locationHandler` in the Baidu one, and the `param` style in the provider one. I'll use `context`, `callback` and `handler` everywhere, with explicit `this.` in the base constructor so the fields are clearly separate from the arguments. `postLocateResult` takes `paramString1`, `paramString2` and `paramBoolean`. From how they're used, these are the raw city, the raw district and whether a city was located, and the names should say so. The single-use `long l` timestamp can go inline in the log call. In the provider getter, `handleLocation` and `locateCity` use names like `localLocation2`, `bool`, `flag`, `localPid`, `localBundle` and `localObject`. Each should say what it holds: the last known network fix, whether the new fix is better, whether an address was found, the log line being built, the location extras, and the address parcel.

The hook `doGetLocation2` has a suffix whose meaning is unclear. It becomes plain `doGetLocation`. That fits the Baidu override's own log message, which already prints "doGetLocation()". `isNetworkAvailable` only checks permissions in the base class, and the Baidu override checks client setup instead, so `isAvailable` is the honest name. Both are overridable, so every subclass has to be renamed together, along with the class comment that mentions the old hook. The Baidu and provider getters are the ones I know of. Any other subclass still needs a look, because a missed override would quietly become a separate method unless it carries `@Override`.

In the Baidu listener, `getLocType() == 61` becomes `BDLocation.TypeGpsLocation`. The comment next to it still speaks of types 61 and 161, which is fine. I'm deliberately leaving the odd spots alone: the `longtitude` spelling in log text and parameter names, the "network" provider string, and the order in which `updatePendingAddress` sets its flag. This work is naming only, and changing logic would mix concerns.

Nothing should change behaviour, so tests should confirm that. API 22 must still take the Baidu path and API 23 the provider/exp-feature path, in both `startLocate`-driven selection and `dealWithLocalName`. A case with distinct latitude and longitude values should check that the address objects receive each value in the matching setter. Getters should still fail immediately when `isAvailable` returns false, and still schedule the timeout and start the request when it returns true.